The composable lambdas in ScopeUpdateLambdaWithArg are written against the project's own Composer, ComposerImpl, Modifier3 and CompositionContextRef types in the same package. They do not compile against the real androidx.compose runtime and ui libraries. This blocks moving the module onto the official Compose dependencies. Every lambda here should work against the androidx Composer, ComposerImpl, Modifier and CompositionContext. The skip-or-execute behaviour, node creation and reuse, and rendered output must stay exactly as they are today. The same migration is under way in the neighbouring composable files.

Each lambda in this class follows the same pattern. It takes the changed flags and computes a "may render" boolean from whether `(flags & 3) != 2`, plus the low bit as an int. It casts the composer to ComposerImpl and calls `shouldExecute(int, boolean)` to decide whether to run the body or `skipToGroupEnd()`. The Box-like lambda goes further into the composer. It reads the `compoundKeyHash`, `applier` and `inserting` fields directly and calls `currentCompositionLocalMap()`. It chooses between `createNode` and `useNode`, and it closes the node with `end(true)`. All of these names currently resolve, with no imports, to classes in the same `unnamed` package.

The need is to bind the file to the androidx runtime and ui types instead. Adding single-type imports for `androidx.compose.runtime.Composer`, `ComposerImpl`, `CompositionContext` and `androidx.compose.ui.Modifier` is the least invasive route. A single-type import shadows a same-package class of the same simple name, so `Composer` and `ComposerImpl` switch to the androidx types without renaming anything. The local variables typed as Modifier3 become Modifier, and CompositionContextRef becomes CompositionContext. I prefer this over keeping the local classes as thin adapters around the real runtime. The sibling files already go the import route, and a wrapper would add an extra layer that every call site would need to go through.

The rest of the change follows from the androidx API shapes. `shouldExecute` takes the boolean first and the flags int second. Every call here passes `(bits, boolean)`, so each one has to swap its arguments. The expressions themselves must not change, because the skip condition has to stay identical. It is easy to slip on the negated calls that return early with `skipToGroupEnd()`, so I will check each one. Kotlin properties appear as getters from Java, so the Box path uses `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The node is closed with `endNode()` instead of `end(true)`. The comment about closing the node opened by `startReusableNode` still holds. The null-applier branch still calls `AnimationSpecs2.invalidApplier()` and then throws.

Some helpers stay in the local package. These include SizeModifiers, ModifierUtils, EmptyModifier, BoxMeasurePolicies, TextKt and StringResources. I still need to check that their return and parameter types line up with androidx `Modifier` and `ComposerImpl`. `SizeModifiers.wrapContent(EmptyModifier.EMPTY)` is now assigned to a `Modifier`, and `resolveModifierScoped(composerImpl, modifier)` is passed the androidx composer. If those helpers still use Modifier3, the file will not compile until they move too. The Android imports further down the file are unaffected.

The other files need the same treatment. Their `changedInt`, `changedLong` and `changedBoolean` calls collapse onto the overloaded `changed`, and their `shouldExecute` arguments are reordered in the same way. The now-unused local Composer, ComposerImpl, Modifier3 and CompositionContextRef classes should probably be removed once nothing refers to them. That way a missed import fails to compile instead of silently binding to the old type. I will search the project for any remaining references before deleting them.

A test should fix the skip decision for representative lambdas. With flags of 2, where the "same" bit is set and bit 0 is clear, the body must be skipped via `skipToGroupEnd`. With flags of 0 or 1, or with the "different" bit set, the body must run. For the Box path, a first composition should create a new layout node, and a recomposition with the same inputs should reuse it. Both paths must leave the group stack balanced after `endNode()`. A plain compile of the module against the androidx artifacts is also worth keeping as a check.